The level list adapter takes a boolean that decides whether clicks on locked levels are ignored, but its name says the reverse of what it does. Passing "enforce order = true" actually turns the lock check off and lets every level open. Anyone reading or calling the constructor can easily pass the wrong value. The flag's name and its comment should describe what it really does, with no change in behaviour.

In LevelListAdapter the field and constructor parameter are called enforceOrder. The click handler runs the lock check only inside `if (!enforceOrder)`. So a false value means clicks on locked records are ignored, and a true value skips the check entirely. That is the opposite of what "enforce order" suggests. The existing comment states the real behaviour correctly, so the name is the only misleading part.

I could flip the condition to match the old name, but then every caller would silently start doing the opposite. Renaming the field and parameter to allowAllLevels keeps the boolean's meaning and makes true read as "every level may be played". I'll reword the comment to match. It keeps noting that every row is assumed to have a FIRST_COLUMN record, since that assumption still holds. Callers probably include LevelListActivity, and their arguments or local variable names need a look, so they read consistently with the new name. The values they pass should stay the same. A test should pin down both sides: with the flag false, a click on a locked level starts nothing, and with it true, the same click goes through.